The scripted play replay hands the app the configured IMEI even before the player answers the phone-state permission request, and even when the answer is "deny". A real device only lets the app read the IMEI after READ_PHONE_STATE is granted. Replays should behave that way, so recorded sessions reproduce what the app actually sees and reports on denial and on grant. Otherwise the replay tests a device-id path that real users never hit.

At the moment `play()` sets the device id on the shadow `TelephonyManager` from the `device.imei` property and stops there. `answerPermission` grants the requested permissions on the application shadow when the answer is yes. The telephony shadow probably does not look at the application's granted permissions at all. It keeps its own read-phone-state flag, which is probably on by default. So the app can read the IMEI from launch, whatever the script later answers.

My fix is to turn that flag off at the start of `play()` and turn it back on inside `answerPermission` only when granting, right after `grantPermissions`. The two permission states then move together. Granting on the application shadow alone would not do this, because the telephony shadow would ignore it. I'll add a small private `phone()` helper that returns the shadow `TelephonyManager`, so the cast chain isn't repeated in three places. The `Manifest` import is unused and can go.

Edge cases: on a denial the flag stays off. Any app code that calls `getDeviceId` then probably gets a `SecurityException` from the shadow. I still need to check that the app's device-id code guards against that, the same way it must on a real phone. A script that never answers leaves the flag off, which matches a user who hasn't answered yet.

The `device.imei` value is still set up front, so it becomes readable as soon as permission is granted. A test should confirm two things. After a denial, the app reports no IMEI. After a grant, it reports the configured one.